The helper in BrisavelMegaItems that registers mega stones is hard to read. Its string parameter is called `item`, while the registered supplier it builds is held in an all-caps local, `ITEM`, which looks like a constant. Readers can easily mix the stone's name up with the item itself. The names should reflect what each value actually is, with no change in behaviour.

Today `registerMegaStone` takes a string called `item`. That string is really the stone's name, such as "flygonite". It is used both as the registry key in `MegaShowdownItems.ITEMS.register` and as the path of the `class_2960` built under the "mega_showdown" namespace. The result of the register call is a `RegistrySupplier<class_1792>` stored in a local called `ITEM`. That local is then appended to `BrisavelItemGroups.MEGA_TAB` and returned. Upper-case naming suggests a static constant, and the static fields like `FLYGONITE` already use that style. A local holding the item next to a parameter holding a name called "item" is confusing.

I'll rename the parameter to `name` and the local to `item`. Both string usages have to switch to `name`, and the tab append and return have to use `item`. The renames are local to the method, so the private signature keeps its parameter types and callers passing string literals stay as they are. The component values ("mega" and the resource location) and the tab registration stay identical. A test isn't really needed beyond checking that the stones still register under the same IDs and still show up in the mega tab.